On the rack-wise quantity screen, when a successful reply carries data but one of its rows fails to parse, the old rows stay on screen even though the backing list has been emptied. The screen should show an empty list, as it does for an empty rack_info array.

Today, once success is 1 and the data key is present, the code clears rackWiseArrayList before it parses the new rows. The adapter is probably only told about the change after parsing finishes. If a row throws partway through, the error probably skips that notification. rackWiseAdapter then still shows the stale rows over a list that is now empty or half-filled. That mismatch can show wrong racks, and a ListView whose backing data changed without a notify may also complain.

I want to notify the adapter right after the clear, guarded by a null check because the adapter may not exist before the first load. I considered parsing into a temporary list and swapping it in only on success. That would keep the old rows after a failure, but the aim is for a failed parse to look like an empty result, which the existing comment describes only for an empty rack_info array. The comment needs to say this too. A test should feed a reply with one malformed rack row and check that the list and the adapter count are both zero.